The calendar monitor handler shows the view pager by passing a bare 0 to setVisibility, so the intent relies on a nearby comment. The same magic visibility numbers appear in other handlers and watchers. Readers should see the framework's named visibility states instead, with behaviour unchanged.

In MonitorCalendarHandler, case 1 sets the view pager's layout height and then calls setVisibility(0) to reveal it. A later branch, which also handles a height message, does the same. The literal 0 only means "visible" because it matches View.VISIBLE. A comment explains this in the first spot, but nothing does in the second. I want to pass View.VISIBLE directly, which means importing android.view.View. The value is identical, so runtime behaviour does not change. I am not adding a local constant or extending the comment, because the framework constant already names the state and cannot drift from it.

This belongs to a wider sweep. IntValueChangeWatcher, ValueChangeWatcher and both DetailsMessageHandler classes get the same treatment for 0 and 8, which become View.VISIBLE and View.GONE. Those handlers also change Toast's duration argument from 1 to Toast.LENGTH_LONG. A test only needs to confirm that the pager is still visible, with the requested height, after either message path runs.